The car toolbar button API uses meaningless one-letter method names. On `CarToolbarButton`, `d(boolean)` sets whether the focus can move to the button, and `b(String)` sets the tooltip. The helper `ToolbarButtonHelper.a(...)` hides a button. Anyone reading the article-details or tourguide car screens has to jump to the definitions to learn what these calls do. The names should say what each call does, and every caller should be updated to match. Behaviour must stay exactly as it is: the same buttons are enabled, made selectable, given tooltips and hidden at the same moments.

Right now `CarToolbarButton.d(boolean)` stores the "selectable" property, `b(String)` stores the "tooltip" property, and `ToolbarButtonHelper.a` clears the image with -1, disables the button and turns off selectability. The Javadoc already describes each of these properly, but the names at the call sites say nothing. In `ArticleDetailsCarActivity`, `enableButton`, the readout retry setup, `hideToolBarButtons`, the load callback and the TTS/GPS checks in setup all read as `d(true)` or `ToolbarButtonHelper.a(...)`. That makes the hide-versus-enable logic harder to follow than it should be. A reader can't tell at a glance whether the readout button is hidden or reset after a failed load without speech.

I'm going to rename the methods in place: `setSelectable`, `setTooltip` and `hide`. The alternative is to add well-named wrappers that delegate to the old names. That would leave two names for each operation, and the unclear ones would keep spreading. `CarToolbarButton` already has `setEnabled`, `setImage` and `setText`, so `set…` fits the existing convention. `hide` matches the helper's Javadoc. The method bodies stay the same: they still call `set("selectable", ...)` and `set("tooltip", ...)`. Only the identifiers change.

Every caller has to move in the same change, or the build breaks. In this file those are the `d(true)` calls and the `ToolbarButtonHelper.a` calls. `TourguideCarActivity` has the same patterns, plus `b(...)` on the previous-article button, so it needs updating too. I should search the whole project for any remaining `.d(`, `.b(` or `ToolbarButtonHelper.a(` on these types before I finish. This is a pure rename, so there is no new behaviour to test. Ideally a test confirms that `hide` leaves the image at -1, the button disabled and not selectable, and that `setSelectable` and `setTooltip` write the "selectable" and "tooltip" properties.